RecognitionViewModel cannot serve the callers that now depend on it. The translation task and the red-wine flow need its repository and a suspending red-wine call. Records saved through the base view model's event path never reach observers. An error code for uncaught recognition failures is also missing.

Right now cameraRepository is private to RecognitionViewModel. TranslationTask and similar helpers cannot reach it, and they expect it under the name repository. BaseViewModel's postEvent saves a record and hands the outcome to an open onEvent hook, but RecognitionViewModel keeps the default no-op, so nothing is published. CameraRepository is now a MutableLiveData of Result<BillBean>. The simplest fit is to make cameraRepository public, add a read-only repository alias, and override onEvent. That override sets the repository's value and writes the key into resultText only when the result is ok, so a failed save still updates the repository but leaves resultText untouched. I add a suspending redWineRequest that delegates to cameraRepository.redWine, and a RECOGNIZE_UNCATCH_ERROR constant in the companion object.

I still need to check that CameraRepository really exposes a redWine taking a HashMap<String, Any>. I also need to check whether Result has isOk. A test should pin that published values change only on success.